The work-day record edit screen no longer builds against the current shared components. Its calls to the time-key grid adapters, the number-input and hour-keyboard dialogs, and the history-list adapter use accessor and factory forms those classes probably no longer offer, and the sibling record delegates are being brought into line at the same time. I want this screen compiling again with exactly the behaviour it has today: the right key highlighted after each edit, the dialogs opening as before, and the history list marking the latest entry. Until then the record-editing feature cannot ship.

This delegate drives two grids of time keys through `keyAdapter1` (work days) and `keyAdapter2` (overtime). Wherever the value changes, it writes text into `timeWriteEdit1` or `timeWriteEdit2`, calls `setSelectedKey(...)` on the matching adapter, and then `notifyDataSetChanged()`. The value can change through preset keys, the plus and minus buttons, the number-input callback, loading an existing `dtl` record, or switching overtime mode. The screen also opens `NumberInputDialog` through `factory.create()` and `KeyboardHourDialog` through `factory.create(type)`. It hands the history adapter its highlight index with `outAdapter.setLastPosition(lastPosition = lastPosition)`.

The sibling delegates show how these components are now used. `RecordWorkingWriteDelegate` and `RecordWorkingTimeEditDelegate` assign `selectedKey` as a Kotlin property. `RecordWorkingTimeEditDelegate` already builds `NumberInputDialog.newInstance()` and now registers its callback through `setListener`. So the adapter most likely exposes `selectedKey` as a property, and the dialogs probably expose `newInstance` companion functions in place of a `factory` object. I can't rely on a setter method that may have gone. For `setLastPosition`, the named argument probably fails because the parameter is named differently, or because the method is declared in Java, where Kotlin does not allow named arguments. Passing it by position works in both cases, so I'll do that without checking further.

I'll rewrite each call site in place rather than adding a local `setSelectedKey` wrapper or extension. A wrapper would keep a second way of doing the same thing alive in one file while every other delegate uses the property. I'll keep `notifyDataSetChanged()` exactly where it sits now. The adapter probably doesn't refresh when the property is assigned, so removing those calls would leave the old highlight on screen. I'll also keep `setListener` for the number dialog here, since that matches what the time-edit screen now calls.

The branching has to come through unchanged. A work value of zero or less selects the "休息" key rather than "0". This applies in three places: loading `dtl.curWork`, the minus button, and the number-dialog callback when the number is "0". For overtime, `overSettleType` 1 and 2 choose between `curOverWork` and `curOverTime`. Mode 0 writes "0" and selects "0". In the callback, a confirmed "0" for overtime takes the separate path that clears the overtime kind instead of selecting a key. `inputText` must still be cleared before the hour keyboard opens, and `type` must still reach `KeyboardHourDialog.newInstance(type)` and the `KeyboardHourCallback`. Both dialogs keep their existing fragment-manager tags.

The file also needs the `viewbinding.viewBinding` import for the binding delegate helper. Its package form is unusual, so I still need to check that it resolves and that something in the file actually uses it. Beyond this file, the dialogs and the history adapter need a look to confirm that `newInstance` exists with these signatures and that `setLastPosition` takes one positional argument. Other record delegates I haven't opened may still call the old forms.

The main check is that the module compiles. After that, a test should confirm the same screen results as before. Editing a record with zero work highlights "休息". A preset key highlights itself. Plus and minus move the highlight by 0.5, and minus down to zero falls back to "休息". Each overtime settle type fills and highlights the right value. Confirming "0" in the overtime dialog clears the overtime kind instead of highlighting a key. The hour keyboard opens empty for its type, and the history list marks the last entry when there are modifications.